The content SDK's network callbacks are still typed against the old request object. Requests now go through a call object that can be cancelled and that reports back on the main thread. The callback hooks should receive that call object so handlers can inspect it or cancel it.

Right now NetworkCallback's onStart, onSuccess, onError and onFinish all take a NetRequest. The dispatch path has moved to NetCall. NetCall builds a form POST, enqueues it on the SDK client and posts results to the main handler. It passes itself into callback.onStart(this) and callback.onSuccess(NetCall.this, ...), so the callback signatures have to accept NetCall or the code won't compile. I am changing only the parameter type and keeping the name `request`. The bodies stay as they are, so subclasses only need to change their override signatures. onStart still resets startTime.

Every subclass that overrides these hooks has to be updated. Callers that relied on NetRequest accessors probably need a look too, since NetCall exposes getUrl, isCanceled and cancel. A test should check that onStart and onFinish receive the same NetCall instance. It should also check that a cancelled call skips onSuccess but still gets onFinish.